The helper that combines two modifiers wraps the second one in a start/end marker pair, but it uses a local PathRecorder type for the markers. The Compose inspector and tooling don't recognize this type, so the combined modifier doesn't group properly. It should use Compose's own inspectable marker pair so inspection works the standard way.

Right now combineModifiers builds a PathRecorder and chains the first modifier, the recorder itself, the second modifier, and then the recorder's pathData. That gives a start marker and an end marker around the second modifier. But they are a project-specific type, so nothing in Compose's inspection machinery treats them as a grouping. InspectableModifier already has this shape: the instance is the start element and getEnd() returns the matching end element. Swapping it in keeps the same ordering. I pass InspectableValueKt.getNoInspectorInfo() because this helper has no name or properties to report. The odd parameter names hudViewModel and hudViewModel2 are unclear, but they stay as they are.

PathRecorder may still be referenced elsewhere, so I need to check its other callers before I drop or keep it. A test should confirm that folding the result yields the first modifier, an InspectableModifier, the second modifier, and the matching end element, in that order.